The travel-apply screen still calls helper methods under names that the rest of the apply screens are dropping. Those names are the dialog's setContent and setButtonText, setItemDrawables on the step field, ApplyRequestHelper.register, and ApprovalPersonPicker.startPicker. The shared dialog, helper and picker APIs are settling on one set of names, and the sibling activities are moving over at the same time. This screen needs to follow so the module keeps compiling and reads the same everywhere. Behaviour must not change: the location-limit alert, the cancel confirmation, upload registration, approver picking and the step-field arrow all keep working as today.

This activity calls these helpers in several places. The location-adder builds a one-button MoaAlertDialog when the location limit is hit, using setContent and setButtonText. The cancel confirmation uses MoaAlertDialog.Builder.setContent alongside setPositiveText and setNegativeText. In initialize, fileService comes from ApplyRequestHelper.register(-40000, apObserver). The next step launches ApprovalPersonPicker.startPicker. When the step list is bound, ccSelectField.setItemDrawables either shows or clears the arrow. Each of these calls uses a name that differs from the one the shared APIs are converging on.

The sibling screens show the target names. The go-out, leave, delete-workflow and work-track screens are moving to setMessage, setPositiveText, setNegativeText and setPositiveListener for dialogs. The expenses, account and leave screens use createFileService for the upload helper, and the go-out, expenses and account screens use setCompoundDrawables on the step field. So the fix here is a straight rename to match, and nothing in this file should be restructured. setPositiveText on a ONE-style dialog is the obvious replacement for setButtonText, because that is what the go-out screen uses in the same situation. For the picker I switch to pickApprovalPerson. I still need to check that name against ApprovalPersonPicker itself, because none of the sibling hunks I have use it.

The arguments stay exactly the same. The request key -40000 must still match the one passed in fillFormData, and the comment in initialize ties it to the one in fillRequestData. The drawable arguments (0, 0, R.drawable.contents_arrow, 0) and (0, 0, 0, 0) keep their order. setCompoundDrawables needs to take resource ids in left, top, right, bottom order, as the old method did, or the arrow moves. The listener toggling around it does not change. The condition size > 1 && stepIndex != 0 also stays as it is. The 200 ms focus delay and the dialog's showDialog call are untouched.

The remaining question is whether the shared classes really expose these names and whether the old ones are being removed. I need to confirm that on MoaAlertDialog, MoaAlertDialog.Builder, ApplyRequestHelper and the step-field class before building. A test, probably an instrumented or Robolectric one, should check four things. Adding one location past the limit shows the max_ten_travel_location message with a single ok button. Back with data entered shows the cancel_apply prompt with yes and no. The step field shows the arrow and is clickable only with several steps and a non-zero stepIndex. Upload callbacks for key -40000 still reach apObserver.